ChatFragment has needless temporary variables. One holds the half-width conversion result before it goes back into the list. In sendMessage, another only copies the incoming message. They add clutter without doing anything. Tidy them away so the code reads directly, with the same behavior.

In the numbering loop, each item gets its "i+1." prefix, is converted with TextHelper.toHalfWidth, and goes into a local newData before numberedItems.set. In sendMessage, the parameter is copied into emMessage. That local then gets the "face" and "username" attributes, gets "Evaluation" when evaluationPending is set, and is passed to super.sendMessage. Both locals only alias or hold a value for one statement, so I can inline them. The conversion result can go straight into set, and the message parameter can be used throughout. This is a pure refactor. The order of operations stays the same: the prefix is still added before conversion, evaluationPending is still cleared after tagging, and the contact record is still saved before the super call.

The same kind of cleanup applies elsewhere: redundant casts in the generated-style argument injection, and single-use locals in ContactRepository.getUser and NotificationInfoProvider.getLaunchIntent. No edge cases change, because the same object is mutated. A test should check that outgoing messages still carry face, username and a one-time Evaluation flag. It should also check that the numbered items come out half-width, prefix included.